Several methods in the CurrentFault fragment store a value in a local variable and then only return it or call one method on it. This is clutter that static analysis flags. These spots should be simplified so the code reads cleanly, with no change in behaviour.

In CurrentFault, `Create()` builds a `CurrentFault` into a local `fragment` and returns it. The spinner listener casts `view` to a `TextView` named `tv` only to call `setText("Open Job")`. `getReportAction()` and `getReasonCode()` each put the cast selected item into a local before returning it. None of these locals is reused, so they add lines without adding meaning. The cleanup is to return the expression or call on the cast directly. The same kind of tidy-up goes into Fixitem and CurrentFaultMissingManual, so the code base reads the same way throughout.

Behaviour must not change. Each cast stays exactly where it is, so a wrong item type fails the same way it does now. The `getSelectedItemPosition() == 0` branch in `getReasonCode()` still returns an empty string. The guard on `isviewLoading` and `isfixedCode` is left alone. No new tests are needed, but existing checks should confirm that the action and reason code values come through unchanged.